The button enable/disable helpers in RecordVoice are named the wrong way round. disableRecordButton and enableRecordButton actually toggle the play button, and the play helpers toggle the record button. Comments at the call sites say "despite the name". The button flags in the other classes are also misleading. Anyone reading or changing the recording flow has to keep the swap in mind, which invites mistakes. Names should say what they do, and behaviour should stay exactly the same.

Right now disableRecordButton and enableRecordButton call playButton.setEnabled, and disablePlayButton and enablePlayButton call recordButton.setEnabled. The behaviour itself is right. startRecording disables the play button, and stopping a recording re-enables it. startPlayback disables the record button, and both the prepare() failure path and stopping playback re-enable it. onCreate leaves play disabled until the first recording is stopped. The only thing wrong is the naming, and it has already forced "despite the name" comments into startRecording and startPlayback.

I'll make each helper's name match its body, so disablePlayButton and enablePlayButton touch playButton and the record pair touches recordButton. Then I'll swap every call site so each one still reaches the same setEnabled target as before. That lets me delete the apologetic comments. Swapping only the bodies would flip which button each call locks, so I'll also swap the call sites to keep the result the same. The trap is the set of call sites: startRecording, the end of stopRecording, startPlayback, the prepare() failure branch, stopPlaying, and the initial call in onCreate. Missing any one of them would quietly change which button gets locked.

In the same pass I'm renaming the misleading flags. PlayButton's isEnabledByDefault becomes shouldStartPlayback, with PlayToggleListener updated to match. RecordButton's recording becomes shouldStartRecording, with RecordClickListener updated. These are pure renames. A test should check that play is disabled after setup, play is disabled while recording and enabled after stopping, and record is disabled during playback and re-enabled after playback stops or prepare fails.